The battle screen no longer matches the classes it uses. Many of its calls and types refer to names those classes do not offer: effect and sound handles, sprite spawning, game state queries for level progress, boosters and lives, level fields, tournament entries, animations and the purchase flow. Separately, its versus and tournament checks read two fields that nothing seems to set, so standard-mode and headstart logic may ignore an active versus target or tournament. I want the screen to build against the current APIs, with versus and tournament detection based on the state the screen really holds.

Right now this screen calls names that the surrounding code does not seem to provide under those names: `spawnEffect` returning an `EffectHandle`, `TimedSprite.spawnAt`, `GameState.getLevelProgress`, `getHeroCount`/`getHero`, `clearLostLives`, `consumeLife`, `getLives`, `setUnlockedLevel`, `MoveAction.createFor`, `Store`, `LoadingIndicator`, and level fields such as `winMessage` and `script`. Since nothing outside this file is changing, I am bringing this file into line with the names the rest of the project already uses. That means `playCharacterSound` returning a `SoundInstance`, `TimedSprite.spawn`, `getLevelCapped`, `getBoosterCount`/`getBoosterSlot` with `getInfo` and `isUnlocked`, `resetLostLives`, `loseLife`, `getLifeCount`, `setMaxUnlocked`, and `Animations.slideOut`/`fadeOut`.

The more important problem is separate from the names. `isStandardMode`, `getVersusData`, `getTournamentData` and the `headstart.configure` call all read `versusData` and `tournamentData`. I expect nothing assigns those fields, since `startLevel` stores the opponent in `target` and the tournament in `animator`. If so, `isStandardMode` returns true during versus or tournament play whenever the turn is not over and no event is set, and the headstart is configured as if neither mode were active. I could start assigning the two fields in `startLevel`, but that keeps two copies of the same state. I will drop the fields and read `target` and `animator` directly. The getters keep their public names but now return `PowerInfo` and `Tournament`, so any callers need checking for the new return types.

The tournament entry lookup in `startLevel` becomes `animator.getLevel(levelIndex)` returning a `ScoreSubmitter`, and it reads `entry.level`. The early return when the entry is null, including `ScreenManager.remove(this)`, stays as it is. The chapter lookup now returns an `IndexRange`, and I still call `contains(progress)` on it. The booster loop keeps the same slot rule: slots 0 to 2, a later booster replacing an earlier one, and the fixed-hero restriction when there is a target. Only the accessors and the equipped check change, to `isUnlocked`.

For the purchase path, `confirmPurchase` moves from `Store` to the `PlatformBridge` calls the rest of the file already uses. The busy indicator becomes `SoundManager.beginBatch`/`endBatch`, which matches the existing callback block near the top, although why a sound class does this job is unclear to me. The states stay 51 on success and 21 on failure. Two callers also change: the headstart accept button (1202) now calls the existing `confirmPurchase` in place of `confirmSave`, and the callback block calls `finishPurchase` in place of `notifyListenerDone`. `Store.setListener(null)` at level start becomes `PlatformBridge.registerCallbackE(null)`.

Other points to watch: the intro script is now `level.styles` and the players array is typed `CharacterData2`, and both renames have to agree with the level class. The hint arrow is still recycled before it is replaced, so `SoundInstance` needs a `recycle` method. `onRetry` still requires at least one life before it restarts.

For tests, the key one is that `isStandardMode` returns false when a target or an animator is set and true when neither is set and the turn is not over. `getVersusData` and `getTournamentData` should return the values passed to `startLevel`. Headstart availability should reflect tournament and versus play. A null tournament entry should still remove the screen and return early. The purchase outcome should still end in state 51 or 21.